In the particle system, two public fields have misleading names. The one called `decay` does not make anything decay. It is the per-millisecond rate at which the emission budget grows, so it controls how often particles spawn. The one called `spin` does not rotate anything. It is the maximum random distance by which a particle's start point is offset from the origin. Anyone tuning effects reads these names and guesses wrong. The fields should be renamed so they describe what they do. Behaviour must stay exactly as it is.

Right now `setEmission` stores its third argument in `decay`. The update loop adds `decay * dt` to `budget` only while the emitter is continuous or `timer > 0` and not stopping, and one particle costs 16384 of that budget. So `decay` is an emission rate. `setSpread` stores its fourth argument in `spin`. At spawn time, when `spin` is non-zero, it picks a random angle and a random distance `s = nextRandom(spin)`, and it offsets the start position in the plane of `axes` and the normal. That makes `spin` a start radius, and nothing in the per-frame motion uses it. I'm renaming them to `emitRate` and `startRadius`. I'm not adding accessors or new fields alongside the old ones, because the fields are public and a rename is the most direct fix.

The behaviour stays identical: same arithmetic, same `!= 0` guard, same budget-reset path when stopping. I'll rewrite the nearby comments to use the new names, including the example where 82 over a dt of 200 gives 16400, just enough for one spawn. The setter parameter names `dec` and `s` could also be improved, but I'll leave the signatures as they are to keep this small.

Because the fields are public, any other code that reads or writes `decay` or `spin` on a ParticleSystem probably breaks at compile time and has to be updated. That could include effect definitions or loaders that set them directly instead of going through the setters. I need to search the project for those uses. A useful test configures a system through `setEmission` and `setSpread`, then checks that the number of particles spawned over a fixed dt and the start-offset bounds match the old results.